The administrative-boundary layer keeps its fill and line state (the two object managers, the key-to-renderable maps, the lists of renderables waiting to be freed, and the guarding lock) hidden or awkward to reach. Java code cannot use these members under their plain names, and cannot take the layer's lock at all. The names are also misleading: the "source" members are object managers, and the "list" members only hold cleared renderables waiting to be released. Java callers need plain, direct field access to this state and the lock, under names that say what each member holds.

The layer keeps fills in a MapObjectManager called fillSource, a fillMap from key to PolygonRenderableImpl, and a fillList. Lines use the same pattern with lineSource, lineMap and lineList of GlLineRenderable. clearFills and clearLines do not release anything. Under the lock they clear the manager, move every map value into the pending list and empty the map. The next drawContent then releases and clears the pending fills under the same lock. All of these are internal vals, the lock is private, and labelSource and showLabels are ordinary Kotlin properties.

That works inside the Kotlin module but is poor for Java callers. Internal properties reach Java only through accessors with mangled names, and public Kotlin vars reach it through getter and setter methods. The private lock cannot be reached at all, so outside code that touches fillMap or lineMap cannot serialise with drawContent and the clear methods. The names are part of the problem as well. fillList and lineList say nothing about their role, which is to hold renderables that were cleared and are waiting to be released. fillSource and lineSource are managers that own a nativeSource, so "source" suggests the wrong thing.

I will put @JvmField on the managers, maps, pending lists, lock, labelSource and showLabels, so Java sees each as a plain field under its own name. I will also rename them: fillSource and lineSource become fillManager and lineManager, and fillList and lineList become removedFills and removedLines. Public getters or @JvmName on the internal members would also work, but they add an accessor layer that is not needed for simple state. Direct fields also line up with Java code elsewhere that reaches into map state and synchronises on a lock object. The lock becomes a public @JvmField so that callers lock the same ReentrantLock instance that drawContent and the clear methods use.

The renaming touches comments and the init block. The comments that mention fillList, lineList, fillSource and lineSource need the new names, or they will point at members that no longer exist. The init block that calls polygonRenderer.setDataSource has to stay below the two manager declarations, because Kotlin runs initializers in textual order. Its comment and its arguments change to fillManager.nativeSource and lineManager.nativeSource. onDestroy and onUnload keep the same order and behaviour: clear fills, clear lines, empty both pending lists, and in onDestroy also destroy both managers and the polygon renderer. Only the names change there.

Anything else in the project that refers to the old internal names will stop compiling. I still need to search for fillSource, fillList, lineSource and lineList and update those uses. Callers that went through the Kotlin accessors for labelSource and showLabels should probably be checked too. Making the maps public does not add locking by itself. Code that mutates them should take the lock first, as clearFills and clearLines do.

A test should pin down the deferred-release contract under the new names. After clearFills, fillMap is empty and removedFills holds the old values. The next drawContent releases them and leaves removedFills empty. clearLines moves the values of lineMap into removedLines. onUnload leaves both pending lists and both maps empty. A small Java-side check that compiles against fillManager, removedFills, lock and showLabels would confirm that the fields are reachable under their plain names.